The player-controls action class dispatches bus events to presenter methods that do not exist: handleRestItem, handleCardioItem, handleStrengthItem, handleEndOfPlaylist, getPreviousItemSingle and subscribeToEndOfPlaylistItemResult. The controls therefore do not work as intended. Each event needs to reach the presenter's real progress, finish and item-change logic, so the progress bar, the completed banner and the transitions all behave correctly.

Today the `when (caseIndex)` dispatch in ActivityPlayerControlsAction calls several names on the presenter. Case 0 handles rest items and case 2 cardio. Case 3 is the end of the playlist, launched in `presenterScope`. Case 4 is the item change, which subscribes to a single and tracks it in `subscriptions`. Any index above 4 is a strength item. The presenter has no handle*/getPreviousItemSingle/subscribeToEndOfPlaylistItemResult methods. The real logic already lives there as `showRestProgress`, `showCardioProgress`, `showStrengthProgress`, `finishCurrentItem`, `completeLastItem` and `itemChangeHandler`, but those are private. `activityInfos` and `playlist` are private too, and case 4 reads `activityInfos`. So I will point the dispatch at the existing methods and widen their visibility. I won't add thin wrapper methods, because the logic they would wrap already exists.

For case 4, `itemChangeHandler` returns a `(Boolean) -> Unit`. The subscription must invoke that returned function with the emitted value. Calling the builder alone would do nothing. This probably means `completeLastItem` emits a Boolean, which I still need to confirm. The completed banner should show only when the value is true, while the transition and the new item's progress always show. `finishCurrentItem` stays inside the `presenterScope.launch` because it is probably suspending. A test should check that each case index reaches the right presenter method, including indices above 4 going to strength. It should also check that the case-4 subscription lands in `subscriptions`, and that the banner appears only when true is emitted.